Several names in the dialog code, and in the code around it, do not say what they hold, and that makes the input routing hard to follow. The static flag on the dialog canvas that decides whether keys and pointer events go to the dialog is called "changed". The two equipment slot values are "param8Value" and "param9Value". A local variable is spelled "lableDy". I want these, and the matching vague names elsewhere, to describe their real role. Behaviour must stay exactly the same, and the tests need to keep passing against the new names.

In DialogCanvas the static boolean `changed` is set to true by every method that sets up a dialog mode, alongside `visible`. It is also set to true when inline text editing starts. The close path clears it together with `visible`. Two more places clear it: after `handleAction(0, 0)` is dispatched, and when the console view resets its scroll. Nothing about it tracks a modification. From the other files, MainCanvas sends `keyPressed` and pointer events to `dialogs` while it is set and skips `GameScreen.keyReleased`. GameScreen's `update` drops all held direction keys while it is set, and pressing KEY_NUM3 sets it to open the console. So it really means "the dialog currently owns input". The name `changed` hides this, especially in the console drawing, where mode 4 with the flag set and no editing gives a grey background and snaps the view to the newest lines.

I'll rename it to `focused`. I considered wrapping it in an accessor, or merging it with `visible`. Both are worse here. An accessor touches every caller anyway and adds nothing. The two flags also genuinely differ: the console can stay visible in mode 4 while not focused, which is exactly what the grey/white background distinguishes. A plain rename keeps the static field, its default of false, and every assignment point identical.

The same reasoning applies to the equipment values in GameScreen. When the incoming id is 8 or 9, the param update stores the value in `param8Value` or `param9Value` and returns early. The comment in the drawing code says 65535 marks an empty equipment slot. These are the item ids held in slots 8 and 9, so `slot8Item` and `slot9Item` fit. The dialog's equipment view reads them in three places each to pick an icon, decide on the placeholder cell, and set `title` from `GameScreen.itemName`. While in that file I'll also fix `lableDy` to `labelDy`; it is purely local.

Going by the same logic, the neighbouring vague names get clearer names too. `smallParams` holds the stats list for ids below 32768, as the comment there explains, so it becomes `stats`. The CloudLayer field becomes `clouds`. DataIO's `lookupTable` is the sine table its comment describes, so it becomes `sineTable`. In ItemNames, `keysLower` actually holds Cyrillic lowercase groups, so it becomes `keysCyrillicLower`, matching `keysCyrillicUpper`.

The compiler will catch any missed direct reference. The real risk is reflection. The tests read fields through `Emulator.field(..., "name")` with string names such as `scrollTop` and `progressPercent`, which aren't renamed. I still need to search for string lookups of any renamed field, like `changed`, `smallParams` or `connection`, since those would fail only at runtime. The default of 65535 for both slots must be kept, because the menu test asserts the empty value right after stats arrive.

For tests, GameMenuTest must move to the new names. It should assert `slot8Item` is 65535 initially, 53250 after wearing the clothing, and 65535 again after taking it off, with the same `imageIndex` and inventory size checks. It should also assert that `DialogCanvas.focused` becomes true after KEY_NUM3 and false after the left soft key, with scrolling working in between. Those same assertions passing unchanged is the evidence that behaviour is preserved.